The genres fragment binding can only be built by passing it the refresh layout and recycler view directly. It cannot be inflated from a bare root view plus a data binding component the way generated bindings normally are. I want it buildable from the inflated view, with the tagged views resolved and their marker tags cleared. I also want it to use the upstream BaseQuickAdapter rather than the in-project copy under wiget.brvah.

Right now FragmentGenresBindingImpl has only the constructor that takes the component, the root, a SmartRefreshLayout and a RecyclerView, and it forwards them to the superclass. Nothing maps the inflated hierarchy into those fields, so a caller holding only the root view cannot get a working binding. It also imports BaseQuickAdapter from com.melmelor.lereader.wiget.brvah. The other binding impls are moving to com.chad.library.adapter.base, so this one should match.

I will add a public (View, DataBindingComponent) constructor. It calls mapBindings with a count of 3 and sViewsWithIds, then hands off to a private constructor that reads the slots. The thing to get right is ordering: the existing constructor takes the refresh layout before the recycler, but the refresh layout sits in slot 2 and the recycler in slot 1. I will cast them in parameter order and note that in a comment. After that, I clear the tags on the root ConstraintLayout and the recycler, set the root tag and call invalidateAll. This is the same shape as the rankings-detail binding. No include is involved, so no setContainedBinding call is needed. The imports for ConstraintLayout and DataBindingComponent come along. A test should inflate the layout and check that refreshLayout and recyclerView point at the right views rather than swapped ones, and that the root and recycler tags are null afterwards.